The message repository labels its clientId as this device's FCM registration token, but it returns the stored region. The latest-message load also sends the region where the token belongs. The preference accessors need names that say what they actually read, so that callers stop picking up the wrong value.

Today MessageRepository's clientId getter calls commonPreferencesDataManager.observeRegion().blockingGet(), even though its doc says it is the device's FCM registration token. loadLatestMessage zips fetchMessages with observeRegion() as well. So the value passed on to MessageSaveHandler is whatever observeRegion reads. The cause is the naming on ReactivePreferences: many accessors carry names unrelated to the stored key. Examples are observeLanguage returning isFcmRegistrationFinish, saveUserId writing the Bodygram estimation token, and refreshHistoryIds marking FCM registration done. The reader that returns the token has been exposed as observeRegion.

Rather than patch only this file, I am renaming the interface members and their CommonPreferencesRepositoryImpl overrides to match what they store, and observeRegion becomes observeFcmToken. Every caller then has to move with it, including NewsLoader and MessageLoader, whose zips pass the token as the triple's second field. I also update the comments in MessageLoader and CommonPreferencesRepositoryImpl. The rename should not change which preference each accessor reads, and whether the token reader's implementation really reads the token still needs a look. A test should pin down that clientId and the zipped second value equal the stored FCM token.